When the phone has no network, the remote gallery tells the user once and then seems to wait for the list forever. It should give up after a few attempts and say so. Separately, a picture or thumbnail that cannot be downloaded should end the wait and tell the user, not leave a spinner running. The tests need to pin both behaviours down, and more than one test class needs an easy way to simulate being offline.

The offline test in WebMoreImgTest simulates a dead network itself. It fetches the ConnectivityManager from the Robolectric application through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, then clears the active network info on its shadow. The offline case now needs its own test, and other tests will probably want to be offline too. Copying that three-line cast into each one is clumsy. Seen already gathers shared test helpers such as waitFor, pageOnCard and toast, so I am adding a static Seen.offline() there that sets the active network info to null. Tests can then state their precondition in plain words.

Once the helper exists, WebMoreImgTest can drop its Context, ConnectivityManager and RuntimeEnvironment imports and call Seen.offline(). The extended offline test should check three things in order. The toast says there is no network. Paging shows the waiting-for-list toast. After that, the progress view pdsa goes to GONE and the nowangluo1 toast appears.